Our null checks go through a project-local NullChecks helper instead of the Kotlin runtime's standard Intrinsics checks. This happens in BufferUtil and in several other classes in app.core, such as CacheInterceptor, EnumEntriesSerializer and CoroutineIntrinsics. Having two conventions for the same thing is confusing. It also means the messages and exception types on failure may not match what Kotlin callers expect. I want BufferUtil, and the rest of the package alongside it, to use the standard Kotlin null-check calls everywhere. The code should read like ordinary Kotlin-interop Java, and behaviour on valid input must stay unchanged.

BufferUtil currently guards its inputs with calls on NullChecks. It uses checkParamNotNull for the receiver buffer and the options list in readLine and select. It uses checkNotNull on the next-segment pointers (segment2, segment3, segment4) while select walks across BufferSegment boundaries. It uses checkNotNullNamed on the UTF-8 bytes of the hex digit string in the static initializer. Each of these maps one-to-one onto a method in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The other classes in the package are being moved the same way, including the throwUninitialized to throwUninitializedPropertyAccessException rename in CacheInterceptor and CoroutineIntrinsics. So the aim is consistency across the package, not a fix to the buffer logic.

I'm doing a straight substitution plus the import. I keep every message string exactly as it is, for example "<this>", "options" and "this as java.lang.String).getBytes(charset)", so failure text stays recognisable. I'm not touching the select/readLine algorithms, the -1/-2 return conventions, or the CR-skipping behaviour. Wrapping NullChecks so it delegates to Intrinsics would be the other obvious route. It would keep a second layer of indirection, and that layer is what we want to drop. Whether NullChecks can then be deleted depends on whether anything else still calls it, and that still needs a look across the project.

One edge case is that the exception type or message format may differ between the two helpers. That only shows up on a null argument or on a broken segment chain. Tests should pin a few things. Calling readLine or select with a null buffer should fail and name the parameter. readLine on "ab\r\n" with j=3 should still return "ab". select across a multi-segment buffer should still resolve options correctly, and on an empty buffer it should still return -2 when z is true and -1 otherwise.